ReadMoreTextView has three problems. The styled attributes it reads in its constructor are never released. The loop that trims text to fit the "read more" suffix can run past the string's length when the view is narrow. The layout listener also reports "no more" even when the collapsed text is showing. The view should clean up its attributes, stop trimming safely, and report state correctly.

The constructor calls obtainStyledAttributes and reads the readMoreText attribute, but it never recycles the TypedArray. Recycling right after the read is the standard fix. The trimming loop increments i and takes str.substring(0, str.length - i) until the measured bounds fit within this.width minus iconWidth and a fixed UiUtil.getPixel(72) allowance. If the view is very narrow, or the icon is wide, or the suffix alone does not fit, nothing ever satisfies the width test. The substring index then goes negative and throws. Capping the loop at i < str.length keeps the index at zero or above. At that point only the suffix is measured, and the caller gets back the full length. Rather than only clamping inside substring, I put the cap in the loop condition so the loop actually ends.

In setupReadMore, when needSkipSetupReadMore is true, the code always invokes onMoreLayountListener with false. When the currently shown text equals collapseText, the view is already collapsed with its suffix, so telling listeners there is no "more" is wrong. It probably hides the expand affordance. I skip the callback in that case. A test should cover three things: a very narrow width returns without an exception, a re-layout on already-collapsed text does not fire false, and skipping on plain text still fires false.